When the energy-range response lacks a bound, or a bound is null or not a number, the food record page fails instead of showing the log. A bad or missing bound should keep its current value so the page still loads and colours rows.

Right now each bound is read with data.optString and passed to Integer.parseInt. optString gives "" for a missing key, and parseInt throws NumberFormatException on that, or on any text that is not a whole integer. A decimal number such as 1200.5 probably fails the same way once turned into a string. The exception escapes before the log request is made, so one bad field probably leaves the page empty. Wrapping both calls in try/catch would work, but a catch around both bounds would throw away a good value because of a bad one.

I'll use data.optInt with the current field as the fallback. It accepts a JSON integer or a numeric string, and for a missing, null or non-numeric value it returns the fallback. Each bound is handled on its own. Because energy_min and energy_max are static, the fallback may be a value left by an earlier instance of the page rather than the initial default, and I'll note that in the comment. I should check that the log-request path after this block still runs. Tests should cover a number, a numeric string, a missing key, null, and text that is not a number, and check each time that the log is still requested.